The drag test also checks undo through the menu, which probably belongs with the menu and undo tests. The drag test should cover only dragging: a good drop, a drop that slides back, and picking up a card that is not a run.

Right now the test drags 6c onto 7d and checks that moveCount is 2. It then opens the menu, taps undoButton, checks that 6c is back on tableau 4 and that the count is 1, and taps the world at 540, 420 to close the menu. Only after that does it try 6s onto 9c, which slides back, and it checks the count is still 1. So a failure in the menu or in undo would break a test about dragging. Undo from the menu is probably covered by the undo and hint tests, so I am dropping that detour from here.

Without the undo, 6c stays on tableau 7 and the count stays at 2. The failed 6s drag must not change it, so that check becomes 2. That check still proves a refused drop costs no move. The 6s return checks use tableau 0 and its x and y, which the undo never touched. I still need to look at whether any later step depends on 6c being back on tableau 4 or on the menu having been opened and closed.